Callbacks across the app return their "no result" value through several unclearly named holders, such as qcc.a and q3d.a, and in a few places Unit.a or Unit.instance. This makes the lambdas hard to read and shows no link to the Kotlin Unit they stand for. Every such callback, starting with ProjectsHomeCallback, should return the standard Kotlin Unit singleton so the intent is obvious and consistent.

ProjectsHomeCallback.invoke switches on its kind and has three branches. Kind 0 shows an error and then sends ProjectsHomeViewModel.Event.Error. Kind 1 navigates to a tapped category. Any other kind handles the scroll-to-top flag. Each branch ends by returning qcc.a. That name says nothing, and it hides the fact that this is just the Unit value a g55 lambda returns. Sibling classes use q3d.a, Unit.a or Unit.instance for the same purpose, so the project has no single convention. I plan to import kotlin.Unit and return Unit.INSTANCE, the real field on the Kotlin singleton. Adding another alias or renaming qcc would only keep the confusion going. Nothing else in the branches changes. The event is still sent only after the snackbar is queued, and the uiState compare-and-set loop stays as it is.

The same substitution applies to the other callbacks: ListStateAction, ButtonStateAction, ProfileObserver and the composable lambdas. Classes like FlagApplier and ToggleStateCallback also need a Function1 import. One comment in ScreenStateRenderer names qcc.a and needs its text updated. Whether qcc and q3d are used anywhere else still needs a look before anything depends on them going away. A test should call each branch of ProjectsHomeCallback.invoke and check that the result is exactly Unit.INSTANCE. Callers that compare the result to Unit by identity must still match.